The list layout binding, like several other binding classes, looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings use a different local helper, ViewFinder, for the same job. There is no reason to keep separate in-house lookup utilities when the AndroidX view-binding library already offers the same call. I want every binding, starting with ListLayoutBinding, to use the standard AndroidX lookup. Each bind method should keep the same lookup order, null checks and missing-view error reporting, so callers see no change in behaviour.

ListLayoutBinding.bind walks a fixed chain of child lookups: the header, two TextViews, the info view, a RecyclerView, two LinearLayouts and the empty-state view. Each lookup goes through ViewLookup.findChildViewById(view, id), and each result is null-checked before the next step. Two of the results are handed on to nested binds, GlyphTextRowBinding.bind and TextPairBinding.bind. The local int id is set before certain lookups so that falling out of the labelled block names the view that was missing. Nothing in that logic is wrong. What needs fixing is the dependency: ViewLookup is a project-local copy of a utility that androidx.viewbinding.ViewBindings already provides.

So the fix is a straight swap of the import and of every call site, from ViewLookup to ViewBindings, keeping the same arguments and the same casts. I am not reworking the nested ifs into early returns, and I am not restructuring how id is tracked. The comments about id being set before each step depend on that exact control flow, and this change should stay mechanical.

The one thing I have to trust is that ViewBindings.findChildViewById has the same contract as the helper it replaces. It must search descendants of the given view by ID and return null when there is no match rather than throwing. If ViewLookup did anything beyond that, such as searching only direct children or including the root itself, results could quietly change. That is worth a quick look before the swap. The same swap is happening across the other binding classes, including the ones that used ViewFinder. Once no callers remain, the old helpers can probably go, but I need to search the whole project for remaining references before deleting them. The viewbinding artifact must also be on the module's dependencies, which the build file should confirm.

For tests, I want ListLayoutBinding.bind run against an inflated layout that has every child present, with each field checked for correct binding. I also want one case per required ID where that child is missing, checking that the exception still names that ID. The id assignments in particular have to survive the swap unchanged.